The gravity wallpaper callback won't compile. It calls the engine's image-loaded handlers as if they were static and returns their result, but those handlers are private instance methods of the Kotlin engine that return nothing. Background and foreground bitmaps need to reach the engine again so rendering can start.

The callback implements l_2 and switches on mode. Mode 0 routes the value as a Bitmap to onBackgroundImageLoaded, and every other mode routes it to onForegroundImageLoaded. Both calls go through GravityWallpaperService.GravityWallpaperEngine as though the handlers were statics, and the callback returns whatever comes back. In Kotlin those handlers are private instance functions with a Unit return. From Java they can't be reached, there is no static form to call, and there is no usable value to return. The handlers already take the engine as an explicit parameter, so the lightest fix is to drop private in the Kotlin class and call them on the engine instance, still passing engine. Since the callback's invoke has to return something, I return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

The same pattern appears in the ThreeD callback with loadBackgroundImage and loadForegroundImage. A few adapters also expose their listeners, probably for the same cross-language access reason. The existing comment about casting still holds: a non-Bitmap value throws ClassCastException and null passes the cast. A test should check that mode 0 sets backgroundBitmap, that any other mode sets foregroundBitmap, and that invoke returns Unit.